The binding classes compare variable ids against a hard-coded 202 for the viewModel variable and notify with that same literal. Any shift in the generated variable ids would silently break setVariable and change notifications. Bindings should follow the project's generated viewModel id instead.

In StatusBindingImpl, setVariable checks whether the incoming id equals 202, with only a comment saying it is the viewModel variable. setViewModel then marks the dirty flag and calls notifyPropertyChanged(202). This works only while the generated BR table happens to give viewModel that number. If another variable is added or the ids are renumbered, the check stops matching. setViewModel is then never reached from setVariable, and callers binding through the generic path see false returned. Observers would also get notifications for the wrong property.

I'll import com.fendatia.BR and use BR.viewModel in both places. That keeps the id tied to its name, so the comment is no longer needed. The same literal appears in the other binding classes in the same two spots, so they all change together. A test should set the variable with BR.viewModel and check that setVariable returns true and a rebind is requested. It should also check that an unrelated id still returns false.